The transaction capture screen asks for media file paths by passing bare numbers, 2 for audio and 1 for video, to the utility that builds those paths. Nobody reading the call can tell which media type is meant without checking the utility. It is also easy to pass the wrong number and store a recording under the wrong kind of path. The calls should name the media type they want, and recordings should still land in the same locations as before.

Right now the voice recording path in the audio start routine comes from TSAndroidUtility.getMediaFilePath with a final argument of 2. The video setup builds its File from the same method with 1. Apart from the variable names, these numbers are the only hint of which media kind is requested. That pattern is fragile: a swapped digit would compile and quietly misplace files. The project already has TSMacros in the utility package, and it probably holds named constants like TS_MEDIA_TYPE_AUDIO and TS_MEDIA_TYPE_VIDEO. I'll import it and pass those names instead of the numbers.

I'm keeping the int parameter instead of moving to an enum. An enum would change getMediaFilePath's signature and every caller elsewhere, which is more churn than this screen needs. The key check is that TS_MEDIA_TYPE_AUDIO equals 2 and TS_MEDIA_TYPE_VIDEO equals 1, so the paths don't move. If the values differ, existing recordings would be looked up in the wrong place. Other places that call getMediaFilePath with literals are worth a look for the same cleanup, but nothing else has to change here. The null check on the audio path and the mkdirs on the video file's parent stay as they are. A test should assert that the audio and video paths built with the constants match those built with the old literals.